MainActivity is hard to read and search because of misspelled and misleading names. The tab-switching helpers are spelled "Chioce", a colour field is called `whirt`, and `setControlType` sounds like a setter although it only maps a ControlType code to a model-name list. The local holding the `removeBond` reflection lookup is named after bonding rather than removal, and an unboxed value is needlessly cast back to `Boolean`. The names should say what the code does, with behaviour exactly unchanged, and the loading screens that call the mapping should keep working.

Right now MainActivity switches tabs through `setChioceItem(int)`, which resets the icons through `clearChioce()`, hides every created fragment, and then adds or shows the fragment for the chosen index inside a transaction held in a local called `compareFragmentTransaction`. Nothing is compared there. The static `setControlType(String)` builds a fresh raw `List` whose index 0 is a model name, such as "CW3-EA" for "35", "36" or "37". It sets nothing; the callers assign its result to `listControlType`. The field `whirt` holds -1, which is opaque white. In the exit dialog the reflected `removeBond` method sits in a variable named `createBondMethod`, and `isdelete` is assigned `(Boolean) returnValue.booleanValue()`, which boxes a primitive only to unbox it again.

None of this is a functional bug. Each name misleads a reader, and the misspellings defeat searching for "choice" or "white". `setControlType` does the most harm, because a caller reading `MainActivity.listControlType = MainActivity.setControlType(...)` could reasonably think the call has side effects. I'll name it `modelForControlType`, since it returns the model for a control-type code. I'll also update the field comment that refers to it.

I could keep `setControlType` as a deprecated alias that forwards to the new name. That makes sense for a public API with unknown consumers, but this is an app-internal static. The callers I know of are the two lines in LoadingActivity and SaveLoadingActivity that map `LinkFragment.breaker.infoData.ControlType`, and I'll change both. A project-wide search for `setControlType`, `setChioceItem`, `clearChioce` and `whirt` still needs to be done before I drop the old names. The last three are private, so any remaining uses are inside MainActivity. Any other place in the class that reads `whirt`, probably for a text or background colour, has to be renamed along with the field, or the build breaks. I'm leaving the raw `List` type and the mapping's logic alone so the change stays a pure rename.

Next, the exit dialog. Renaming `createBondMethod` to `removeBondMethod` is cosmetic. Dropping the `(Boolean)` cast on `returnValue.booleanValue()` doesn't change the result, because `isdelete` is a primitive and the boxed value was immediately unboxed. If `invoke` returns null, `booleanValue()` throws before the cast in both forms, so that path behaves the same as before. Failures are still caught and logged per device by the existing catch blocks.

In `onCreate` and in every `onClick` case (native, equipment, link, test and set), the calls become `setChoiceItem` with the same indices 0 through 4. The transaction local becomes `transaction`, and its add-or-show calls, tags and final `commit()` stay the same. The link tab (index 2) still highlights no icon.

A test should pin down `modelForControlType`. "35", "36" and "37" must give "CW3-EA" at index 0. The comments promise "CW3-EP" for 135 and a list holding "" for an unmatched code such as 638, so a table-driven test over those cases, and over the single-entry 635 case the comment mentions, would catch any accidental change. For the tab switching, a check that each index shows the right tagged fragment and sets the expected icon is enough to confirm the rename changed nothing.